The grouped-list loader that fills in missing server details and pings still depends on the old servers use case and its old helper and ping calls. The rest of the location-list code has moved to the newer use case. The grouped-list enrichment needs to run on that newer use case too, so that lazily loaded city data and pings keep reaching the list.

Right now LoadAdditionalDataForGroupedList takes a ServersUseCase. For every server item whose serverEntity.city is null, it launches a lookup through nordVPNRepo.getServerByName. When loadDetails is set, it also launches a ping through pingManager.getPing. Each result is merged through useCase.updateItem under the shared mutex, and then a toList() snapshot goes to onLoaded. LocationsListContinuation now hands over a ServersUseCase2 and calls the loader as (items, useCase, loadDetails, send)(scope), so my constructor type has to match that. ServersUseCase2 now exposes nordVPNRepo and pingManager publicly, which is the access I need.

I'll switch the type to ServersUseCase2 and call measurePing, the same call LoadAdditionalData and AdditionalDataLoader use for a fresh measurement. I'll merge results through the new use case's grouped-list update, passing server = s or ping = ping. I'm not using getLatency, because LocationsListContinuation uses that one for favorites and it probably returns a cached value. The behaviour has to stay the same. If the lookup returns null, the coroutine returns early. Each update runs under the mutex, and onLoaded gets a fresh snapshot. A test should check that an item missing its city and also getting a ping ends up with both fields, whichever order the two arrive in.